The AudioFlinger link code in the upmix package is hard to read and maintain. It calls helpers with unclear names for the null check, the log tag and the reconnect task. Its constructor also takes a callback type other than the listener interface the class declares for itself. I want clear, standard helpers and the class's own listener type in the signature. Behaviour on AudioFlinger death and relinking must stay exactly the same.

Right now `AudioFlingerLink` checks its constructor argument with `r1.f_2.e(listener, "listener")` and gets log tags from `a2.b.L(this)`. In `binderDied` it posts `new androidx.activity.a_2(7, this)` to the main-looper handler after 1000 ms. None of these names says what it does. The `7` looks like a selector inside a shared runnable class, so you cannot tell from this file what runs after a death. The constructor also takes an `UpmixCallback`, yet the class declares its own nested interface with `onLinked()` and calls `onDied()` on the listener. The parameter should use that interface, so it is clear what a caller has to implement.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same `"listener"` name, and `AndroidUtils.logTag`. The sibling classes in the package, such as `HrtfConfig` and `SettingsStore`, are moving to the same helpers, so everything stays consistent. For the delayed work I want a dedicated, named runnable that holds the link, instead of reusing the opaque multi-purpose one. Probably it calls back into `linkToAudioFlinger`; I still need to check what case 7 actually did before I write it.

The order in `binderDied` must not change: clear `binder` first, because `linkToAudioFlinger` returns at once while the binder is non-null. Then call `onDied`, then post the task after 1000 ms. The 500 ms lookup retry and `linkToDeath(this, hashCode())` stay as they are. Every caller of the constructor has to be checked to make sure it passes the nested listener type.

A test should pin down four things:
- A null listener fails on `"listener"`.
- `binderDied` leaves `binder` null.
- `binderDied` calls `onDied` once.
- After 1000 ms on the main looper, a relink attempt happens.